The binding classes in app.ui.binding, BadgeBinding among them, are hard to read and maintain. They implement an interface named n0.a_2 whose root accessor is called b(). They find child views through n0.b_2.a. They look up ids and layouts through AppResources.ResourceIds2 and ResourceIds3 holders. These should use the standard AndroidX view binding contract, with getRoot(), and the app's generated R ids and layouts, so the code matches the usual conventions and is easy to follow.

Today BadgeBinding implements n0.a_2 and exposes its ConstraintLayout root through an override named b(). bind() looks up badgeIconView and then badgeLabelText in order with n0.b_2.a. It builds the binding only when both views are non-null. inflate() inflates AppResources.ResourceIds3.badge unattached and calls parent.addView when attachToParent is set. The behaviour is fine. The trouble is the opaque names, which hide that this is an ordinary ViewBinding. I'll make the class implement ViewBinding and rename b() to getRoot(). I'll swap n0.b_2.a for ViewBindings.findChildViewById and use R.id and R.layout from digital.neobank.R.

I'm keeping the nested null-check chain and the `id =` assignments inside the lookup calls, so id still names the first missing view. The unattached-inflate-then-addView flow also stays as it is, and attaching still needs a non-null parent. I'm only renaming things, not restructuring them. The same conversion applies to ProfileFormBinding, CardDetailsBinding2, LoadingBinding3 and the other binding classes, so they all share one contract. Callers that used b() probably need updating to getRoot(). It's worth checking whether ViewBinding and ViewBindings need imports here. A test should check two things. bind() on a badge layout should return a binding whose getRoot() is the passed root and whose iconView and labelText are populated. A layout missing either id should still fail as before.